The health queries pass bare numeric type codes such as 10017 to HealthConfig.Builder. Readers cannot tell which record type each call asks for, and mistyped codes go unnoticed. Every query should name its data type, so the intent is readable and stays in step with HealthData's definitions.

In HealthOverMcCallback's callback, the friend overview's menstrual section builds a HealthConfig with the literal 10017 and the day start and end for `time`, then hands it to HiDataManager.queryData. Elsewhere 10017 is paired with the menstrual record query, and 10016 with the broader menstrual history, so the two differ only by a digit. That makes a mix-up easy and hard to spot. HealthData exposes named type constants, so I'll use HealthData.DATA_TYPE_MENSTRUAL_RECORD here. This matches what the other view models and the sleep loader are being switched to. I'm not adding a local constant or enum, because that would just copy the library's definitions and could drift from them.

This only holds if DATA_TYPE_MENSTRUAL_RECORD really equals 10017. I still need to check that in HealthData, because a wrong mapping would quietly query a different record type. The time range and the callback stay the same. A test should pin down that the config built here carries the same type value as before.